The bottom popup's colored-text setters for the camera, take-photo and cancel entries get their color through an unclearly named helper, `i_2.e`, imported from `w`. They should resolve color resources through the standard AndroidX support API, like the app's other popups and screens, so the code is readable and uses a maintained library.

Right now `setCameraTextColored`, `setTakePhotoTextColored` and `setCancelTextColored` each call the matching plain text setter. They then pass `i_2.e(activity, colorRes)` to `setTextColor`. That helper takes a context and a color resource id and returns a color int, so it behaves like `ContextCompat.getColor`. I'm replacing it with `ContextCompat.getColor(activity, colorRes)` and swapping the `w.i_2` import for `androidx.core.content.ContextCompat`. The same arguments go in and a color int comes out, so the callers' behavior shouldn't change.

The same swap is going into `CommentPopupWindow`, `ItemViewHolder` and `BenefitSceneActivity`. I'll still search the project for any remaining `w.i_2` uses before dropping the dependency. The main edge case is a bad `colorRes`. `ContextCompat.getColor` throws `Resources.NotFoundException` for it, and I assume `i_2.e` does the same, but that needs checking. A test should set each entry's colored text and check that the view shows both the text and the color resolved from the resource.